In the compliance check of CompliancePolicy, the object parsed from the compliance job JSON lives in a local variable called jobDeserializer. The name suggests a deserializer, but the object is the CompliancePolicy itself, so anyone reading the rule checks has to work out what it holds. Please give that local a name that says it is the parsed policy. The root and OS-version rule logic must stay exactly as it is. This is part of a wider pass that cleans up unclear names across the codebase.

Today the method checks whether the device is rooted, defaulting to false if that check throws. It then parses Settings.complianceJobJson() with Gson into a CompliancePolicy, and a JsonSyntaxException leaves the result null. The result is stored in a local named jobDeserializer. Everything after that reads from it: the JailBrokenRootedRule null check, its isAndroidRooted() compared with isDeviceRooted, and the call to ComplianceUtility.checkOsVersionRule. The name describes the act of parsing instead of the thing parsed, and that is the only problem here.

I am renaming the local to policy in every place it appears: the declaration, the Gson assignment, the null guard and the rule checks. The method is long, so renaming is a better fit than pulling the parsing into a helper, and it changes no behaviour. The enclosing class is CompliancePolicy, but the local cannot be called compliancePolicy without reading oddly next to the type, while policy reads cleanly in expressions like policy.JailBrokenRootedRule. Further down the method there are probably more uses of the old name, for other rule checks such as SIM or passcode. Each of those must be renamed too, or the file will not compile.

The edge cases stay as they are. A null policy skips every rule. A missing root rule still reports the device as compliant through the else branch. The sub-job codes "1" and "2", the delay updates and the action-status resets are unchanged. No new test is needed beyond making sure the file compiles. Any existing compliance tests should still pass: an invalid JSON case sends no sub-job responses, and a root-mismatch case sends "2" with true.